The data-binding implementation classes match binding variables and notify changes using hard-coded integer ids such as 28 for progressVisibility. Those numbers silently break whenever the generated id table is renumbered. Every binding should refer to the variable ids by name, so that adding or reordering variables cannot misroute a setVariable call.

Today ActivityVideoInfoBindingImpl's setVariable compares variableId against the literal 28 and calls setProgressVisibility on a match. Any other id returns false. The setter marks dirty flag 0x1 and then calls notifyPropertyChanged(28). A comment even says 28 is the same id as progressVisibility in the tag-create binding. That coupling is the real problem. The number is only correct as long as the project's BR class assigns 28 to progressVisibility. Once a new variable is added somewhere in the project, the ids can shift. This class would then still compile, but it would accept the wrong variable or notify the wrong property. I am switching to BR.progressVisibility, which is a compile-time constant. Importing com.fenlazo.cookies.BR lets it track whatever the BR table assigns. The other option would be to keep the literals and police them with comments, and that is exactly what is failing now.

The same literals appear in TopCoinsBar, BottomDialogDownload, ActivityTagCreate, BottomDialogSearchTag and probably other bindings, so all of them get the same edit. The comments that list numeric ids go away, because they would go stale. A test should check that setVariable with BR.progressVisibility returns true and updates the value. It should also check that an unrelated id returns false and changes nothing.